In the MOH 515 summary report, submitting a review for the previous month does not save when that month falls in last year, which is the December report in January. That report should save like any current-year month, while other past years still open without saving.

Right now the review branch saves through db.SaveMoh515SendReview only when yearsBack is 0, meaning the picked year equals the current year. In January the previous month is December of last year, so yearsBack is probably 1 and the report opens without saving. That blocks a routine monthly submission. I don't want to relax the check to yearsBack <= 1, because that would also save any month from last year. Instead I keep yearsBack == 0 and add one more case. It applies when actualPreviousMonth is 1 and the year in calendar, which has probably been stepped back to the previous month, equals the picked year parsed from monY. Because && binds tighter than ||, the two extra checks group together without extra parentheses.

A few things still need a look. I should confirm what actualPreviousMonth actually means at this point. I should also make sure monY is always numeric, since Integer.parseInt would throw otherwise. Tests should cover these cases: a January run picking December of last year saves. A pick two years back does not save. A current-year pick saves as before. When the save returns false, the report and the list refresh still do not run.